Several utility and lookup methods use meaningless local and parameter names such as `dr`, `x`, `b`, `values`, `hst` and `bitmap2`, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `CashbookTypeInfo.getCashbookTypeInfo`, the result variable is called `dr`, which says nothing about what it holds. The method looks the tag up in `tags0` when `type` is 0. Otherwise it looks in `tags1`. It falls back to `CASHBOOK0_TAG_ZHI` or `CASHBOOK1_TAG_SHOU` when the lookup returns null. I rename the variable to `info` and leave the branching and fallbacks exactly as they are. The doc comment already says any nonzero type acts like type 1, and that stays true.

This is part of one readability pass over the codebase. Other renames go with it: the iterator in `StockListAdapter.filterExists` becomes `it`. The `b`/`values`/`i` parameters in `SaveInfoUtils` and `UserSaveUtil` become `value` or `defValue`. The hint table and scaled bitmap in `ZXingUtils` get real names. None of these are public signature changes that callers bind to, because Java parameter names don't affect call sites. So nothing else has to change. Existing tests should pass unchanged, since the only thing that changes is names.